Several listeners pass raw numeric resource IDs, such as 2131165344, to getDrawable and getString. These integers say nothing about which resource they mean, and they silently point at the wrong resource or break once the resource table is regenerated. The listeners should refer to their drawables and strings by symbolic name so the code is readable and survives resource changes.

In FilterDialogClickListener, the clear-filters branch resets the tender or auction filter state. It then gives the toggle button a new background by calling getDrawable(2131165344), for Tenders.filterToggleButton and for Auctions.filterButton alike. That literal is a generated resource ID. It is only valid for one build of the resource table, and nobody reading it can tell which drawable it is. I'll import the project's R class from com.welrorex.selnefen and use R.drawable.filter_cleared in both branches. That makes the literal's meaning explicit, and any mismatch becomes a compile error instead of a wrong image at runtime.

The same literals turn up in the sibling listeners. TenderBackgroundDismissListener uses 2131165411, which is the applied-filter drawable. The options, filters and auction-details listeners use string IDs for the offline message, the start and end date labels, the filters-reset toast and the missing-documents message. I'll give each one a named reference too. I need to confirm that each name maps to the resource the old integer meant, probably by checking the generated R values or the resource files, because swapping filter_cleared and filter_applied would invert the indicator. Behaviour should not otherwise change. A UI test that clears filters and checks the button ends up with the cleared background would pin that down.